The bar-recommendation adapter in the pai recommend fragment still imports ImageLoadUtil and StringUtils from old package locations and calls an image-loading method name that no longer exists. The file should build against the current shared utility packages and keep loading bar avatars as before.

Right now PaiRecommendFragment_BarAdapter imports ImageLoadUtil from common.forum.core.util and StringUtils from common.toolkit.util. It loads each bar's avatar into holder.headView by calling ImageLoadUtil.loadImage with a Uri parsed from getAvatar() plus an empty string. Other adapters and dialogs (GiftToast, GiftDisplayDialog, DiscoverItemAdapter) already use or are moving to common.app.core.util.ImageLoadUtil, StringUtils is moving to core.base.utils, and the view-plus-Uri call is becoming displayUri. This adapter has to follow or it stops compiling.

The fix is just to repoint both imports and swap loadImage for displayUri. I'm not using the loadImage name that is still there, because VideoDetailPileLayout calls it as context, view, url string, so it is the wrong overload for a Uri. I keep the +"" concatenation, so a null avatar still parses as the text "null" and not a null argument. I still need to look for any other StringUtils calls in this file against the new class. A build, plus checking that avatars still render in the bar list, should be enough.